In the nearby groups list, groups on the same street should sit under one street separator. Today, whenever the city is non-empty, every group gets its own separator, so the list fills with repeated headers. Consecutive groups on one street should share a single separator.

When the street changes, the grouping loop opens a new separator map. It decides this by comparing location.getStreet() with the open separator's "Key_Address" entry. That entry is the display text, though. With an empty city it is just the street, but otherwise it is the city in brackets followed by the street. So for any group with a city, the street never equals the stored address, and a fresh separator opens for every group. Stripping the city back out of the display text would be fragile. I would rather store the raw street in the separator map under its own key, "Key_Street", and compare against that. The equals check then also no longer calls toString() on the map value.

The intended behaviour stays as the comment describes. A street that comes back after a different one still opens a second separator, because only the open separator is compared. The comment should say "street" rather than "address". A test should check two things. First, consecutive groups with the same non-empty city and street share one separator. Second, a street that repeats after a different one gets its own new separator. The empty-city case should still group correctly too.